The mesh, WLAN, schedule-template and gateway flex-wireless request classes are written against unclear, short-named HTTP and null-check types and methods instead of the OkHttp 3 and Kotlin runtime APIs the rest of the networking code is moving to. They also write into the builders' internal header lists and refer to a body field that probably no longer exists under that name. They should build the same GET and PUT requests, with the same JSON UTF-8 bodies, headers, paths and logging, using the public library APIs, so the module compiles and is maintainable alongside the other request files.

Right now every request class here follows the same pattern. The constructor null-checks `context` (and `deviceId` where present) with `Intrinsics.f`. `buildRequest` makes a path with `PathStrings.appendSegments` and creates a `Request.Builder`. It then reaches into `this.headers.namesAndValues`, turns that list into an array, and pours the array into a new `Headers.Builder` through `Collections.addAll`. It assigns that builder straight to the request builder's `headers` field, sets the URL with `d`, and finishes with `a()`. The PUT variants also call `method("PUT", RequestBody.create(JSON_MEDIA_TYPE, params.toString()))`, and the media type comes from `MediaType.b`. The meaning of names like `b`, `d` and `a` is unclear. They only work against the current `lc`/`yb` types.

The other request files are being moved to `okhttp3` and `kotlin.jvm.internal`, so this one has to follow. In OkHttp 3 the header list of `Headers.Builder` is not something I should poke at, and `Request.Builder` exposes headers through a method that takes an immutable `Headers`, not a writable field. The pieces map cleanly onto public API. `MediaType.b` becomes `MediaType.get`, `d` becomes `url`, `a()` becomes `build()`, and `Intrinsics.f` becomes `checkNotNullParameter`, which throws on null just as before. The body field in the sibling files is `jsonBody`, so `params` here probably needs to become `jsonBody`. I still need to confirm that on `BaseRequest`.

For the headers, I could keep the array-and-`addAll` copy through some public route. But `this.headers.build()` passed to `requestBuilder.headers(...)` already does what the existing comments want. `build()` produces an immutable snapshot, so later additions to the shared builder cannot leak into a request that is already built. That matches how `OrganizationApi` and `NebulaRequests` are being changed. The comments about snapshotting and owning a separate header list stay true in spirit. `ArrayList` and `Collections` become unused imports, and I can drop them or leave them.

One edge case needs a look. The comment in `MeshSettingGetRequest` says the URL is relative and resolved against a known base. OkHttp's `url(String)` rejects anything that is not an absolute http or https URL. So I have to check that `PathStrings.appendSegments` yields a full URL including the host. If it does not, every request here would throw at build time. `MediaType.get` also throws on a malformed type, but the constant string is well formed. The empty `deviceId` case still produces "device//mesh-setting", because only null is rejected. For the two logging PUTs, WLAN and gateway flex-wireless, I keep serializing the body a second time for `DebugLog.debug("WiFiSettingApi", ...)`, now from `jsonBody`.

Beyond this file, the shared base class has to expose `headers` as an OkHttp `Headers.Builder` and the body as `jsonBody`. Any helper still typed on the old classes needs converting in the same pass, or nothing links. `RequestHelper` and `StringUtils` in the sibling files are examples.

A test should build each request from a base request with known headers and check several things. The method should be GET or PUT as intended. For PUTs, the body content type should be `application/json; charset=utf-8` and the body bytes should equal `jsonBody.toString()`. Every base header should be present, and the URL path should end with the expected segment, such as "/mesh-setting", "/wlan-settings" or "/gw-flex/wireless". The test should also add a header to the base builder after `buildRequest` returns and assert that the built request does not gain it. Passing null for `context` or `deviceId` should still throw.